When a player switches to another chat room from the room grid and then opens the betting panel, the panel updates its room name. A bet placed from it, however, can still go to the room the panel was first opened in. The bet should land in the room the player is looking at, because a bet recorded against the wrong room is a real money problem.

`BettingPanelFragment.updateRoom` writes the new `targetId` and `roomId` into the fragment's arguments and then calls `refresh()`. That is enough to redraw the title. The betting presenter and the chase presenter probably hold their own copies of the room ids from when they were set up, and nothing updates them. So after a switch, the bet request still carries the old `chatRoomId`. The fix is to hand both ids to `presenter` and `chasePresenter` through `setRoomIds` whenever `updateRoom` runs. Each call needs a null guard, since a presenter may not exist yet when the update arrives. Recreating the fragment on every switch would also work, but it is heavier and would reset the panel's state. I still need to check that `setRoomIds` exists on both presenters and that they read the ids at request time.

The existing panel test should continue past the balance check. It adds a server room "r2" named "Room two" and taps the room title. It picks "Room two" from the popup grid and reopens the lottery panel. It then asserts that the first TextView reads "Room two", picks a number in each of three rows, places and confirms the bet, and asserts that the recorded bet's `chatRoomId` is "r2".